The DeviceInfo model now has one consistent set of accessor names. The other screens and the attribute-range service already use it, but the second SmartLogger device-update list activity still calls the old getters and setters. It also still calls the old screen-adaptation helper. As it stands, this screen no longer builds against the shared model. I want it moved onto the current model and layout helper with the same behaviour as before: device naming, PID/PLC/special-model detection, version and status reads, continue-update progress and layout scaling.

This activity reads and writes DeviceInfo in many places. It uses the old names: getTypeCode, getLogicAddr, getSoftwareVersion, getSecondaryVersion, getStatus, getComPort, getComAddress, getName and getCustomName, plus setProgressReady. Layout scaling goes through screenUtil.adaptLayout and screenUtil.dip2px. The sibling SmartLoggerDeviceUpdateListActivity, AttrRangeService and PIDMainActivity are moving to one vocabulary: getDeviceTypeNo, getLogicAddress, getDeviceSoftVersion, getDeviceNickName, getPort, getPhysicalAddress, and themeHelper.adjustView for layouts. Until this file follows, it is the odd one out and probably stops compiling.

The fix is a careful rename at every call site, not an adapter layer. I could add deprecated shims on DeviceInfo that forward the old names, and this file would stay untouched. But that keeps two names per field alive, and the other callers are already dropping them. Each mapping needs a real decision, though, not a mechanical one. Type code becomes getDeviceTypeNo everywhere it feeds isSpecialModel, isPidDevice, isPlcDevice, grouping and the canUpdate whitelist. Software version becomes getDeviceSoftVersion in every register read and in getMultiVersion. Status for PID devices becomes setRunningStatus/getRunningStatus, and the SUN2000 icon path reads getRunningStatus. The progress-ready flag on continue-update becomes setContinueUpdate(true), matching what the sibling activity already does. The secondary version used by getVersionText for the -96/-127 package types maps to getHardwareVersion. I want to confirm that this is really the field the model populates for that case.

The naming step needs the most thought. The port becomes getPort, and the COM address becomes getPhysicalAddress, consistent with AttrRangeService building "(COM<port>-<physical address>)". Both the custom name and the display name now come from getDeviceNickName, and setName becomes setDeviceNickName. So cusName and name hold the same value. When the nickname is empty, the fallback branches build from an empty base instead of a separate type name. I want to check what the model fills in there. AttrRangeService probably already supplies a "(COM…)" nickname when the device reports none. The adapter's getView has the same overlap, because customName and deviceName read the same field.

Layout moves to themeHelper, probably supplied by BaseActivity as in the sibling activity. initViews and the skip-menu popup call adjustView. The popup's one-unit vertical offset uses scaleHeightDiagonal(1) in place of dip2px(1). This may change the offset by a pixel or so on some densities. It is worth a glance on a device.

Edge cases stay as they were. A comment already says that updateDeviceMap keys must be contiguous from 0. Integer.parseInt on getDeviceNum can throw into the outer catch. The relogin check on updateDeviceMap.get(0) relies on the catch in handleMessage when the map is empty. This work should not change any of that. A pure rename should also not touch register addresses, type-code literals such as 33037, 36864, 33036 and 33280, or the readDatas key prefixes.

A test should pin down these cases: isPidDevice and isPlcDevice with each listed type code and with null; getVersionText returning "NA" when both versions are empty, and choosing the hardware version only for the -96/-127 package types; the continue-update path setting the continue-update flag, status and default status; and device naming for number "0", for type 33280 with an IP, and for a device with a port, checking the exact "(COM…-…)" text.